The lazy-column builders in MultiContinuation no longer line up with the rest of the app. The composable content classes they construct, and several model fields they read, have new names and packages elsewhere: the instructor slot, dashboard, reviews and overview screens, among others. As a result this file refers to types and fields that no longer exist and will not build. Bring it in line with the current names so that every screen shows the same rows, in the same order and under the same conditions as before.

Each branch of MultiContinuation fills a LazyColumn scope through f1.i_2.n. It adds fixed headers from InstructorScreens or AdminScreensKt and wraps content objects in n2.d_2 with a fixed group key. Those content objects are built from the old names: SingleValueContent, ClassSlotActions, DashboardSection, DashboardActions, DashboardListSection, ItemListContent, MessageContent, OverviewSection, OverviewDetailSection, OverviewSummary, OverviewControls and AdminActions. The branches also gate rows on model fields: slot.details, dashboard.summary.issues, dashboard.entries, pageReviewRow.expanded and overview.stats.count. Those classes and fields now carry other names, so the file has to follow them.

The mapping has to be exact. The types become ContentLambda2, ListItemContent, ParticipantCardContent, RefreshBoxContent, TransactionListContent, LessonListContent, ButtonContent, ItemContent, NoticeItemContent, ProfitSummaryItem, RefreshLambda and LessonHeaderItem. Some of their packages also move from app.admin to app.actions, so the import block at the top has to be rewritten as well as the call sites. The fields become slot.ruleName, dashboard.reward.issues, dashboard.recentRewards, pageReviewRow.photoChanged and overview.pending.unconfirmed.

I keep every constructor's integer kind argument as it is. The kinds are 3, 6, 9 and 10 for ContentLambda2; 0, 1 and 2 for the dashboard sections; 0 to 4 for the overview items; and 0 to 3 for the detail items. Each kind selects which piece of UI the shared class renders, so changing one would swap rows. The group keys in n2.d_2 must also stay unchanged. Two rows sharing a key would mix their slots, which is what the sibling ItemListLambda comments warn about.

Some of the renamed constructors, namely LessonListContent, ItemContent and LessonHeaderItem, take a functions.Callback. The captured onClick and onCopyClicked are probably typed more loosely, so I cast them at the call site rather than change how the enclosing lambda captures them. Widening the captured fields would spread into every other branch of this multi-kind class, while the cast stays local. Other files already construct MultiContinuation with casts in the same spirit, such as (c7.c_2) callback in LessonHeaderItem, so this matches the direction things are going.

Behaviour has to stay the same in each branch. The slot extra header and detail block still appear only when the renamed field is non-null. One issue row is still added per entry, between the first and second dashboard sections. The secondary header and entry list are still skipped when recentRewards is empty, and the actions header and footer list still follow in every case. The empty list still shows emptyMessage before the reply footer. The page review header and row still depend on the renamed boolean. Overview section 4 still comes before sections 0 to 3, and the detail block still needs a strictly positive count, so zero hides it. The inline comments still name the old fields and could be refreshed, but the conditions themselves keep their exact form.

A test should render each screen and check the sequence of rows. For the overview, section 4 should come first, and the detail block should be absent when unconfirmed is 0 and present when it is 1. For the dashboard, the issue rows should sit between sections 0 and 1, and the secondary header should appear only when recentRewards is non-empty. The slot detail should appear only when ruleName is set. Clicks routed through the cast callbacks should still reach the supplied handler. Other callers of these renamed classes probably still need a look so that nothing references the old names.